The store purchase test reaches into the web view's registered script bridge and calls its methods directly. The app's pages are never actually served and run, so the test does not show that the shop page's script can reach the bridge under its name. Other web-view tests already had to fake page loads and game-data answers by hand. The purchase flow should be driven the way the page itself would drive it, through the web view, so the test covers the real path.

Right now the test casts shadowOf(web).getJavascriptInterface(StorePurchaseBridge.NAME) to StorePurchaseBridge and calls requestProducts and purchase on that object. This skips the web view entirely. The bridge could be registered under the wrong name, or its methods might not be callable from script, and the test would still pass. The sibling tests have the same weakness. They fire page-load callbacks themselves, and they pull gameData out of the fetched HTML to feed evaluateJavascript callbacks. I want one web-view shadow that loads pages and answers scripts the way a real page would. Then each test only waits on the app's outcome, such as join.urlHandled, pageReady, or the village game data reaching SUCCESS.

For this file, I add @Config(shadows = AndroidWebView.class) at class level. I replace the direct calls with AndroidWebView.call(web, StorePurchaseBridge.NAME, "requestProducts", ...) and "purchase", which look the interface up by name on the view and invoke it as page script would. The existing waits stay the same: the products arriving in vm.state.products, and the final "Cashshop.setLoading(false);" evaluation. The getLastLoadedUrl checks keep working, which probably means the shadow extends Robolectric's web view shadow. That is worth confirming. The test should pin down that a call by name, with the JSON payload as a string, reaches the bridge. It should also show that the Play Store's unpaid answer still ends with the page told to stop loading.